The task-source helper that MobileVisionBase uses is being reworked elsewhere: its field `token` and its method `clearPendingRequest` are renamed. MobileVisionBase still uses the old names, so it no longer compiles against that helper. It must use the current names, and it must behave exactly as it does now.

Right now the constructor increments the shared collector's useCount. It then reads `taskSource.token` and casts it to MultiKindHolder, and uses that as the cancellation token when it queues NoOpTask.INSTANCE on the executor. In close(), the closed flag's getAndSet makes only the first call take effect. That first call runs `taskSource.clearPendingRequest()` and then goes on to the collector. The task-source type now calls its field `value` and its method `completeTask`, so both call sites need updating. I could leave old-name aliases on the helper instead. That keeps two names for one thing, so I'm changing the callers.

This is a rename only, so nothing else about the behaviour should change. The cast to MultiKindHolder stays. The order in close() also stays: complete the task source first, then touch the collector. I still need to confirm that `completeTask` does what `clearPendingRequest` did. That means settling or cancelling the token's pending work, not settling it some other way. Other users of the task source probably need the same renames. A test should check that closing cancels or finishes the queued no-op, and that a second close does nothing.